The gray palette shades in the theme are being renamed from uppercase G900/G800/… to lowercase g900/g800/…, so lowerCamelCase is used consistently for properties. Screens that still point at the old names, such as the commercial documents list item, will fail to compile. Every call site needs to use the new names so the app builds again and colors stay the same.

Right now the commercial document row in CommercialDocsItem reads its colors from KrmTheme.Gray.G900, G500, G800, G400 and G300. Those are the title text, the subtitle, the amount, the close icon tint shown when canLinkDocs is true, and the chevron tint otherwise. The shades on the Gray object are becoming lowercase properties, so each of these references has to move to the matching lowercase name: g900, g500, g800, g400 and g300. Only the name changes and the shade stays the same, so the rendering should be identical. I could keep uppercase aliases on the palette so old call sites still compile. That would leave two spellings in use, though, and the point is one consistent style. So I'd rather update every caller directly.

Other screens use the same palette and need the same treatment. These include the conversation composer, the hours section of the affaire detail, and the payslips screen. On the payslips screen, the local auth store accessor is also referenced as LocalAuthStore rather than localAuthStore, which probably follows a parallel naming cleanup. I still need to search the whole project for any remaining KrmTheme.Gray.G references, since a missed one is a compile error. This is a pure rename, so a successful build is the real check. A screenshot comparison of the document row in both the linkable and non-linkable states would confirm the colors did not shift.